Matching a java.io.File's contents against a resource named with an absolute path fails. The lookup goes through the item's class, and File has no class loader of its own. A file matcher should find class-path resources such as "/testing/three-lines.txt" no matter what type the item is.

Today matchesSafely reads the item's lines and then calls Resources.getResource(item.getClass(), resourceName). A name without a leading "/" resolves against the item's package. When the item's class comes from the JDK, as File and String do, getClassLoader() returns null, so Class.getResource probably falls back to the bootstrap loader. That loader cannot see test resources, so the lookup throws, even for an absolute name. I'll keep the item's class as the base whenever it has a loader, so relative names keep resolving against its package. When the loader is null I'll fall back to the matcher's own class (getClass()), whose loader sees the class path. I'm not using the matcher's class every time, because that would move relative names to the matcher's package and break callers that depend on the item's package.

The fallback is only useful for absolute names. A relative name on a JDK item would then resolve against the matcher's package, which is probably meaningless, and I'm leaving that alone. The Text test helper's doc comment no longer fits, so it needs rewording. A new test should check MatcherFileContents on temp files against "/testing/three-lines.txt". It should cover a match, and a short file whose mismatch reads "lines missing from line 3: [three]".